An error notification sent with sendErrorMail to an explicit address still says it was raised for "AdminGroup". The body shows a notification type of AdminGroup even though the admin group was never involved. Error mails sent straight to a given recipient should not carry that label. Mails routed to the admin group should keep it, so readers can tell which route a notice took.

There are two sendErrorMail overloads. One mails a given address through Mail.sendMail. The other goes through InternalNotificationMail.send to "AdminGroup". Both build their template data with getErrorMailInfo, and that method always puts "notificationtype" = "AdminGroup" into the hashtable. The admin-group wording is therefore baked into the shared helper. The direct-address path wrongly inherits it, and the error_notification_mail template probably renders it as "Notification type: AdminGroup".

The helper is the wrong place to decide this, because it is the only spot that knows neither route. I'll give getErrorMailInfo the notification type as an extra leading argument. The admin overload passes "AdminGroup", and the address overload passes an empty string. I could remove the key after the call in the address overload instead, but that hides the routing decision. I pass "" rather than null because Hashtable rejects null values. The helper is private, so only these two callers change. Whether the template prints an empty label line or drops it still needs a look. The test for errorMailsGoToTheAddressGivenOrToTheAdminGroup should assert that the direct mail's body no longer contains "Notification type: AdminGroup". The existing checks that the admin-group path still reaches the admin address stay as they are.